When a signed-in session has expired, opening an order's detail screen goes wrong. The server answers without a "data" object, and the screen crashes instead of telling the user to sign in again. A failed request is also silently ignored, which leaves the loading dialog spinning with no way out. The detail screen should close its loading dialog on every outcome and show the server's message or the error text. The struck-through original price should also keep the text's other paint flags.

In OrderDetailActivity, initView calls showLoadingMsg and then posts the detail request. Only onSuccess calls dismiss(), and onFailure is empty, so a network error leaves the dialog up indefinitely and tells the user nothing. In onSuccess the code calls optJSONObject("data").toString() with no null check. When the sign-in has expired the answer carries only a message such as "请先登录", so optJSONObject returns null and the call throws. I want the null-safe call: Gson's fromJson on a null string returns null. If the parsed OrderDetail is null, I return early and toast the response's "msg" so nothing below reads a null object. dismiss() already runs first in onSuccess, so the dialog closes on that path too. In onFailure I call dismiss() and toast the error string.

Separately, oldMoney.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which drops whatever flags the paint already had. OR-ing the flag in keeps those and still strikes the text through. The known gap where an empty products list throws at index 0 stays as it is. That is a different failure from the missing-data case, and I'm not widening this fix to cover it. The comments at the top and on the parsing need updating to describe the new dismissal and the message path.

The same missing-"data" answer hits other screens. The orders list, its counts request, and the address list should fall back to an empty list or leave the counts unset. Load-more then has to check that orderCount is initialized before reading it. A test should set an expired token, open the detail screen, and pin that the "请先登录" toast appears and that no dialog remains afterwards. Another should make the request fail and check that the dialog closes and the error is toasted.